In ChatCheckFriendsListActivity, the local that holds the JSON string built from the request params is named myReqBase. That name suggests a request base object rather than a serialized string, which misleads readers. Rename it so the name says what it holds, with no change in behavior.

In three places in this activity, the friend-list fetch for sign 1, the one for sign 2 with groupId, and the group-create call, the code builds a params map. It serializes the map with GsonUtil.mapToJsonStr and stores the nullable result in a local called myReqBase. It then passes that local through let to mViewModel.onImFriendListMethod or onImGroupCreateMethod. The name reads like some base request type, but the value is just the JSON string from the map. That costs a reader a moment each time.

I'll rename the local to json at all three sites and keep the null-safe let. The params keys, the userIds.toString() behavior noted in the comment, and the view-model calls all stay exactly as they are. I could inline the call into the let chain, but that widens the edit for no gain. Each local is block-scoped and used only inside its own let, so the rename cannot collide with anything. No test is needed beyond checking that the file still compiles and the requests go out unchanged.